Several home screen pieces misbehave around their edges. Closing the full-screen clock leaves its clock and date views listening to system settings. Pushing a new banner list stacks another auto-scroll cycle on top of the old one. Importing a configuration file with valueless lines drops valued entries past the 200th line. The folder pickers break when storage is missing or a folder can't be listed. Each case should behave cleanly: listeners released, one scroll cycle, every valued line imported, and pickers that close with the "Sem acesso ao armazenamento do usuário" message.

The clock views are where I start. CustomDigitalClock registers a SettingsObserver on Settings.System.CONTENT_URI when it is built, and its own comment says it never unregisters it. onDetachedFromWindow only sets the detached flag. CustomDigitalData appears to do the same. Every time ClockFullScreen opens and closes, two observers stay on the content resolver and keep the views alive. I'll unregister the observer in onDetachedFromWindow. In onAttachedToWindow I'll register it again, but only when the view was detached before. The first attach follows the constructor's registration, so this avoids counting the observer twice, and a reattached view still follows the 24-hour setting.

I'd rather not move registration entirely into onAttachedToWindow. The constructor's registration and the format choice already agree, and the detached flag is already kept on every attach and detach, so using it as the guard is the smallest consistent change. The mHandler callbacks stay as they are. The comment should say that only the observer is released.

SetWallpaper has two gaps. When the storage root is unavailable it sets RESULT_CANCELED and calls finish(), but then falls through to loadDirectory(rootPath). It needs to return there. loadDirectory also uses file.listFiles() directly, which returns null for a folder that is gone or can't be read. Treating null as an empty array lets the picker show just "../" instead of crashing. The export and import pickers probably share the first gap and need the same early return with the toast. I still need to check their code.

The banner and import problems live in code I still need to open. For banners, a new list arriving from the database probably starts a fresh auto-scroll runnable without cancelling the one already posted. The pager then advances twice as often. The fix is to remove the pending cycle before posting the new one. For the importer, the file seems to be read up to a fixed count of lines, and lines without a value use up that count. The reader should go to the end of the file and simply skip lines that have no value. The drawer's long-click check also compares strings with != against "Empty Tile". That should become equals().

In the home screen test, I'll build ClockFullScreen through an ActivityController so I can pause, stop and destroy it. I'll count observers on Settings.System.CONTENT_URI with the shadow content resolver: two more while the screen is up, and back to the starting count once it is torn down. For banners, I'll push a second three-item list right after the first and idle. Then idleFor(9) should land on item 1, not further, which pins a single cycle. For import, I'll write a file starting with a blank line, a bare word and "x:String", followed by 250 Int lines. k249 must read 249, x must be absent, and the importer must finish.

A new test covers the pickers. It creates fotos/ferias, navigates into it, deletes both folders, and goes back. The list must then be only "../". Next it points external storage at a missing "removido" folder, starts ExportLauncherConfiguration, ImportLauncherConfiguration and SetWallpaper in turn, and checks that each one is finishing and that the latest toast is exactly "Sem acesso ao armazenamento do usuário. Verifique as permissões do aplicativo."